The test class JobsTest marks most of its tests with comments such as "build issue, job 1", "job 5" or "search issue, job 2". These refer to a numbering of work items that means nothing to someone reading the tests today. The test names already say what each test checks. The references are noise and will go stale. They should go, so that the file reads on its own. A comment that records a real fact should stay, with only its job reference dropped. One such fact is that the star is kept in the book. Another is that a story is listed once however often the word appears in it. No test behaviour should change.

JobsTest is a set of Robolectric-style tests over the app's activities. These are Main, list_sea_one, list_sea_two, main_matn, about, search and the setting screen. Almost every @Test method has a line comment above it that ties it to an external work item. Examples are "build issue, job 1", "jobs 2 and 3", "job 7", "setting issue, job 2" and "search issue, job 1". The method names already describe the behaviour in full. Examples are start_puts_the_book_in_place_and_reads_the_settings, reader_turns_pages_and_stops_at_both_ends and back_asks_before_leaving. So the comments add nothing a reader can act on. They point at a plan outside the code, which a maintainer cannot follow.

The fix is to delete the pure-reference comments outright. I won't rewrite them into prose summaries, because that would only restate the method names. Two comments carry more than a reference. Above star_turns_on_and_off_and_stays, the comment explains that the star is kept in the book, which a new start leaves alone. That is why the test can check that the star survives after start() runs again. Above search_lists_each_story_holding_the_word, the comment notes that a story is listed once however often the word appears in it. That is a rule the assertion on names(s) depends on. For those two I drop only the job prefix and keep the rest of the sentence unchanged.

I also considered moving the descriptions into JUnit's display names or some annotation. That would be heavier than the problem calls for, and the method names already do that job. Plain deletion keeps the file consistent with the helpers, such as start, click, story, menu and season. Those helpers carry no such comments.

No method bodies, annotations, imports or assertions change. The Persian expected strings stay exactly as they are, for example "صفحه 1 از 3" and "شیر و موش|کلاغ و روباه|". I need to be careful not to disturb those literals or the blank lines between tests while I edit. Apart from that, I just have to make sure each @Test annotation still sits directly above its method, and that no stray empty comment line is left behind. Nothing else in the project refers to these comments, so no other file needs to change.

No new test is needed, since behaviour does not change. The check is that the class still compiles, and that the same tests run and pass as before with the same names. Then the change is purely to the documentation of the suite.